The screen builders in BluetoothReaderScreen each wrap their single-element list in a redundant `(List)` cast before passing it to the ScreenDisplayParams constructor. The local is already declared as `List`, so the cast does nothing. It adds noise and hides what each call actually passes. The same pattern of pointless `List`/`Iterable`/`Collection` casts appears across the codebase. I'd like these casts gone so the code reads plainly, with no change to what any screen displays or to its beep and LED settings.

Each screen builder that returns ScreenDisplayParams follows the same shape. It builds one ScreenElement, wraps it with CollectionsKt.listOf into a local declared as raw `List`, and passes that local to the constructor as `(List)list`. The other arguments vary between screens. Some pass 0 with a null beep mode and all LEDs off. Some pass 0 with BeepOff and only the fourth LED on. One passes 20 with a beep mode and the third LED on. The cast on the last argument is always a cast from `List` to `List`, so it is an identity conversion. It changes neither the compile-time type nor anything at runtime.

The problem is readability only. Casts like this make a reader stop and ask whether some narrowing or unchecked conversion is happening. Here nothing is. The same habit shows up in the neighbouring classes. The visibility checks cast `getEditableFieldIds().getValue()` to `List`. Some places cast arguments to `filterNotNull` to `Iterable` or `Collection`. Fields are built as `(List)(new ArrayList())`. I want to clear them consistently, not file by file, so the style is uniform.

The fix is to drop the cast and pass `list` straight through. I could also change the local from raw `List` to a typed `List<ScreenElement>`. That would be a bigger stylistic change, though, and it touches how the constructor's generic parameter is checked. Keeping the raw local and removing only the no-op cast keeps this a pure cleanup with identical bytecode semantics. In the other files the same reasoning applies where the expression's static type is already assignable. For `getValue()` on the LiveData-style holders, I should confirm the declared return type is a List type and not Object. Otherwise removing the cast would stop compilation rather than being a no-op. The same check applies to the `filterNotNull` arguments: the receiver types must already satisfy `Iterable`/`Collection`.

Edge cases are minimal. No value changes, and null handling is unaffected. The visibility checks still treat a null list as not containing the key and fall back to the page-mode comparison. The per-screen differences stay exactly as they are: the first numeric argument, BeepOff versus null, and the LED pattern. The comments describing them stay accurate. I must avoid touching the `(PageMode)` casts in the visibility checks, since those are not part of this cleanup.

The main verification is that everything still compiles with the casts removed. Beyond that, a test should pin down the ScreenDisplayParams each screen produces. That means the element code (for instance "003"), the first argument, the beep mode and the four LED flags, so a reader-facing regression would show up. Existing tests on the visibility checks should keep passing: a null list on LastPage gives false, and any non-LastPage mode gives true.